In ImagePickerWrap.handlePickerResult, the album-versus-pick decision compares the request code against a bare 0x80. If the picker's album request code ever changes, the wrapper will silently misreport album results as picks. The check should be tied to the picker's own definition of the album request code.

Right now handlePickerResult maps requestCode 0x80 to KEY_GET_ALBUM_IMAGE and everything else, capture included, to KEY_PICK_IMAGE. That 0x80 copies REQUEST_CODE_ALBUM from the picker file, where the constant is private, so nothing keeps the two in step. I'll widen REQUEST_CODE_ALBUM from private to internal, import it from com.jalsania.picker, and compare against it. I'll also update the comment so it names the constant instead of the number. Internal should be enough because this wrapper probably lives in the same module, but that still needs checking.

I won't add a second copy of the constant in the wrapper, because that keeps the duplication that causes the problem. REQUEST_CODE_PICK and REQUEST_CODE_CAPTURE stay private because the wrapper only needs the album code. Behaviour is unchanged. A test should confirm that REQUEST_CODE_ALBUM maps to the album key and that the pick and capture codes still map to the pick key.